Analytics navigation destinations are named inconsistently. The collection destination is called `CollectionDestination`, while the lens, dataset and dashboard destinations follow an Ea-prefixed scheme. The generic name does not show that the collection target belongs to analytics, and it may be confused with other collection concepts. Callers and the plugin navigation should use a consistently named collection destination type.

In EaPluginNavigation, `canHandle` accepts `EaLens` and `EaDataset` when their ids are non-empty, `PageReference2` when `k5_2.b` or `k5_2.c` holds, and `CollectionDestination` when its `collectionId` is non-empty. The screen-building path sends contact requests, `PageReference2` matching `k5_2.b`, and `CollectionDestination` to the EA home fragment. Only the collection case passes its `collectionId` to `provideEaHomeFragment`; the other routes pass null. The collection type is the one name here that does not carry the Ea prefix used by its siblings. I am renaming it to `EaCollectionDestination` across the board. A local alias would keep two names alive for one type.

The rename changes the import and the three `is` checks in this file, and nothing else. The routing conditions, the non-empty `collectionId` guard and the null for non-collection routes stay exactly as they are. SdkNavigationProvider builds the collection destination in `goto`, so it has to move to the new name at the same time. It also switches its lens, dataset and dashboard destinations to `EaLens`, `EaDataset` and `EaDashboard`, the names this file already checks against. Any other references to the old collection name still need a look. Tests should confirm that a collection destination with an empty id is rejected, and that a non-empty id reaches the home fragment as its scope.